When the reader is put into an inventory mode that carries extra parameters, such as EPC+TID+USER with a user offset and length, or a general mode set from a full InventoryModeEntity, the driver first records a bare entity holding only the mode number and then replaces it with the full one. So for a moment the stored state is incomplete, and the same bookkeeping is written twice in different places. The stored mode, TID length and entity should be set together, once, from the complete description the caller asked for. Later reads of the current mode should then always match it.

Today the private setMode(int mode, int err, int tidWords, String method) checks the device error with ok(), sets inventoryMode and TidLength, and builds a fresh InventoryModeEntity containing only the mode. setEPCAndTIDUserMode and the general entity-based setter both call it and then overwrite inventoryModeEntity with a richer entity that has user offset and length, or with the caller's entity. This works, but the state is written twice. Between the two writes inventoryModeEntity lacks the offset and length. Each caller also has to remember the overwrite step, which is easy to get wrong when another mode setter is added.

I want an overload of setMode that takes the complete InventoryModeEntity. It will take inventoryMode from entity.getMode() and store the entity directly. The int version stays as a thin wrapper that builds a mode-only entity and delegates, so the simple mode setters keep working without changes. setEPCAndTIDUserMode builds its entity, with MODE_EPC_TID_USER plus the user offset and length, before calling the device, then passes it along with the UHFSetEPCUserMode result, the TID length of 6 and its method name. The general setter passes its own entity and keeps the same tidWords/TidLength choice. One point to check: inventoryMode now comes from the entity instead of the local mode variable. In the general setter the mode is probably read from that same entity, so nothing should change, but I'll confirm. Both setters still pass "setEPCAndTIDUserMode" as the method name for error reporting. I'm leaving that label unchanged.

On failure nothing is stored, as before, because ok() is checked before any assignment. A test should check three things. After a successful setEPCAndTIDUserMode, the stored entity reports MODE_EPC_TID_USER with the given offset and length, and TidLength is 6. A device error leaves the previous mode and entity as they were. The general setter stores exactly the entity it was given.